The web fragment that hosts our in-app H5 pages does not build against the real APIs of the libraries it depends on. Routing, image download, permissions, the JS bridge, the event bus and logging are all called through short, unclear names, and it still binds views through the R2 class. Several project helpers it calls also don't match what the utilities expose. I want the fragment to compile and behave as before: same routes and extras, scan results returned to the page, common params delivered, and long-press image save working.

Right now the fragment talks to each library through one- or two-letter names: a postcard type `a` built from `com.alibaba.android.arouter.launcher.a.c().a(path)`, with extras set by `M`, `Q` and navigation by `A`. Glide goes through `com.bumptech.glide.i.x(...).v(url).Q(new g<File>...)` with callbacks `d` and `c`. Permissions go through `new b(activity).o(...)`, the JS bridge through `e`, `com.github.lzyzsd.jsbridge.a`/`c`/`d` and `webview.i`, `e`, `c`, plus `androidx.core.content.b.a`, `org.greenrobot.eventbus.c.c().i(...)`, `com.orhanobut.logger.f.d` and `new Gson().r(...)`. It is unclear what these names are meant to be, but none of them are the names these libraries publish, so the class can't compile against them.

The fix is to spell every call in each library's public API: `ARouter.getInstance().build(path)` with `withInt`/`withString` and `navigation()`; `Glide.with(...).load(...).downloadOnly(new SimpleTarget<File>)` overriding `onLoadFailed` and `onResourceReady` with `GlideAnimation`; `RxPermissions.request`; `ContextCompat.checkSelfPermission`; `BridgeWebViewClient`, `BridgeWebView`, `BridgeHandler.handler`, `CallBackFunction.onCallBack`, `registerHandler`, `handlerReturnData`, `flushMessageQueue`; `EventBus.getDefault().post`; `Logger.i`; `Gson.toJson`. I keep each call's routes, extras, request codes and control flow as they are. The companion Kotlin activity already uses the readable Glide and RxPermissions forms, which tells me what to match. I could hide the libraries behind a small wrapper layer, but that is a larger redesign for a compile problem, so I fix the calls in place.

Butter Knife bindings move from `R2.id.*` to `R.id.*`, and the `R2` import goes away, matching the gesture unlock activity. That only works if the module's `R` ids are constants for annotations, so the module's build setup still needs a look. The `onViewClicked` switch already compares against `R.id`, so it stays consistent.

Some project helpers need attention too. `MediaSaver.Companion.saveFile` becomes `checkAndSaveFile`. The message detail activity calls `requestSaveFileWithToast`, so I still need to check that `checkAndSaveFile` exists on the companion and accepts a `File` and a `Context`. `DeviceUtils.getAppVersion()` becomes `getVersionName()`, so the `appVersion` value the page gets should be checked for the same format. I drop the `FileChooserHelper` attach in setup because it doesn't fit the current utilities. The catch is that any `<input type=file>` handling it gave may be lost, and whether `MyWebView` or its chrome client covers that still needs a look. The URL-load log also moves from `f.d` to `Logger.i`, so its level may change.

Edge cases to keep: the scan callback must run once and then be set to null. In `shouldOverrideUrlLoading`, the `yy://return/` check has to stay ahead of the general `yy://` prefix, or return data gets swallowed by the queue flush. `goNewWebView` still splits on `&url=` and indexes `[1]`, and `goPosterShare` on `href=`, so both still assume the marker is present. The `hcShoppingMall` branch has to post the event before navigating to main.

For tests, the first goal is that the fragment compiles. Beyond that, I want to check that each custom-scheme host builds the expected route with the expected typed extras, for example `type` as an int 1 for login and `pageIndex` 2 and 3 for the share pages. I also want to confirm that `getCommonParams` returns JSON with the token, device and version fields, and that a scan result reaches the stored `CallBackFunction` exactly once.